On the device settings screen, the MBB feature rows show the wrong state. A feature that is switched on can look unsupported, and a supported feature can look switched off. The on/off state and the supported flag should each land where they belong. The presenter also has to keep receiving feature-state callbacks under the listener's current callback name.

The problem is in applyFeatureState. It calls getView().setMbbState with tag, then abilityValue == 1, then open. That passes the supported flag where the view probably expects the open flag, and the open flag where it expects supported. The fix is to pass tag, open, then abilityValue == 1. The Javadoc stays accurate: only an abilityValue of exactly 1 counts as supported, and 0, 2 or any other value gives false. I should still check setMbbState's parameter order in MbbView and its implementations, so the order I pass really matches what they expect.

Separately, the listener method this presenter overrides is being renamed in the callback interface, so onFeatureStateChanged becomes onMbbFeatureChanged with the same parameters. Callers that fire the callback must use the new name. A test should feed open=true with abilityValue=0, and open=false with abilityValue=1, then assert that the view gets each flag in its own position.